The Apollo client setup still refers to the GraphQL library's types through short, unreadable names. That covers the client and its builder, the custom scalar adapters, the values they produce, and the field and variables types the cache key resolver receives. It makes the file hard to read and hard to check against the library's documentation. It also no longer matches the generated operation classes, which are moving to the library's published type names. The setup should use those same published names, and its behaviour must not change: same endpoints, same adapters, same cache keys, same client instance.

Right now the provider builds its client with a builder typed as f.d.a.b.a and keeps the result in a lateinit of type f.d.a.b, which getInstance returns. DateAdapter, IntegerAdapter and JsonAdapter all implement f.d.a.i.c. Each encodes through a factory on f.d.a.i.d_2: g_2 for a string, f_2 for a number and d_3 for a JSON object. DateAdapter and IntegerAdapter decode from a d_2 by reading a_4. OrderCacheKeyResolver takes an f.d.a.i.r and an f.d.a.i.m.b. None of these names say what they are, so working out that d_3 builds a JSON object means tracing it by hand.

The need comes from the operation classes. UpdateUserMutation, UpdateItemQuantityMutation, GetProductAutosuggestionQuery and probably others are being moved to Mutation, Query, Operation.Variables, ResponseField and the rest. The provider shares those types: the resolver receives the field and the variables, and callers take getInstance's return value and run those operations through it. If the two sides use different spellings for the same type, readers have to map one to the other in their heads. So I want the provider on the published names too: ApolloClient and its Builder, CustomTypeAdapter, CustomTypeValue with its GraphQLString, GraphQLNumber and GraphQLJsonObject subtypes, ResponseField and Operation.Variables.

The code points toward one alternative: add typealiases that map readable names onto the existing ones and leave the bodies alone. I'm not doing that. It keeps two vocabularies alive and leaves the factory calls as g_2, f_2 and d_3, which are exactly the parts that most need readable names. Direct imports are clearer.

I'm keeping the scope narrow, to type names and value constructors only. The overridden method names a, b and c stay as they are. The builder calls g, f and h stay, and so do the resolver's base class f.d.a.j.b.d_2 and its c return type. I still need to confirm that those overrides line up with the renamed supertypes and still compile. Behaviour must not move at all. DateAdapter still returns Date.toString() rather than the input text and rethrows parse failures unchecked. IntegerAdapter still calls toInt on the text, throws NumberFormatException on non-integers or out-of-range values, and is registered for both BIGINT and TIMESTAMPTZ. JsonAdapter still ignores incoming data and returns an empty map. The resolver still logs every record set, keys on "order" and throws if that value isn't a non-null String. getInstance still throws UninitializedPropertyAccessException before any provider exists. The jsonAdapter and integerAdapter fields are still assigned after the init block has already called createClient, and I'm leaving that ordering alone here.

The riskiest part is the factory mapping. I have to be sure g_2 really is the string value, f_2 the number and d_3 the JSON object, because a wrong subtype would still compile and would only fail when a request is built. Outside this file, the remaining generated operations need the same rename. Anything that imports or declares the old client type, such as callers storing getInstance's result, needs a look too.

A test should pin down that DateAdapter, IntegerAdapter and JsonAdapter each encode to GraphQLString, GraphQLNumber and GraphQLJsonObject respectively, with the original value inside. It should check that IntegerAdapter decodes "42" to 42 and rejects non-integers, and that JsonAdapter decodes anything to an empty map. For the resolver, it should check that a record set containing "order" resolves to a key built from that value. Finally, getInstance should hand back the same client a constructed provider created.